A OneLineEditLinearLayout built in code with the one-argument constructor never tells its TextWatcher about edits. Calling setTextWatcher on such a row has no effect, and only rows inflated from XML with attributes report changes. Rows made in code should notify their watcher in the same way, with the flag they were given, so that forms can build rows programmatically.

In the init path, the layout finds etTextRight and vBottomLine and then returns early when attrs is null. The listener that forwards afterTextChanged to notifyTextWatcher(s, flag) is registered only later, after the TypedArray styling. So a row created without attributes never has a listener on its EditText, and nothing reaches the watcher. The styling is tied to attributes, but the listener has nothing to do with them. I move the addTextChangedListener call to just after the views are found and before the attrs == null return. That way every instance gets it, and the early return now skips only the XML styling. I don't attach the listener inside setTextWatcher, because calling that twice would register it twice. The listener reads the flag field on each change, so a flag set later still applies, and the flag stays 0 if it is never set.

The test should reuse one watcher across an attributed row with flag 7 and a plain row with flag 8. It should check that setting "5" on the plain row records "5#8", and that the entries already recorded for the attributed row are unchanged.